The download screens no longer compile against the app's current shared modules. The router, player and swipe-menu classes are still imported from packages that have been replaced. The generated view bindings have been renamed: the list is now recyclerView, the empty-state container is clEmpty, and the title text is tvTitle. The player's method for halting playback has a new name as well. The download list screen needs to be brought in line with these APIs so it builds again. Its behaviour must stay the same: the empty view toggles, swipe-to-delete works, and deleting the currently playing book stops playback.

Right now the download list fragment imports AppRouter, PlayerManager, SwipeMenuCreator and SwipeMenuItem from the old lib.* packages. It refers to binding fields named downloadList, emptyLayout and titleBar.title, and it calls PlayerManager.getInstance().stop() when the book being deleted is the one that is playing. None of those symbols resolve any more. The shared code has moved. The router now lives under modules.core.base.ui.navigation, the player under app.player, and the swipe menu types come from com.yanzhenjie.recyclerview. The layouts have also been regenerated with new view ids.

The fix is mechanical, and I want it to stay that way. I point the imports at the new packages. I rename the binding accesses to recyclerView, clEmpty and titleBar.tvTitle. I swap stop() for stopPlayback(). I could wrap the old names in an adapter or shim, but that would only spread the old naming further. The sibling screens, the chapter download, notify and order fragments, are getting the same treatment, so a consistent rename is what I'm after. I keep AppRouter.getInstance().pop() for the back button. The notify and order fragments are moving from goBack() to pop() too, so pop() is the method the new router exposes.

updateEmptyView keeps the same logic. If DownloadManager.getInstance().getBooks().size() is 0, the list is hidden and the empty container is shown; otherwise the reverse. Only the view references change. In the swipe handler, the condition is still direction -1 with menu position 0, and the stop check still compares the current chapter's bookId with the bookId at getAllBooks().get(position). Those stay exactly as they are. The new recyclerView binding field must still be the swipe-capable recycler type, because I keep calling setSwipeMenuCreator and setOnItemMenuClickListener on it. I should confirm in the layout that the view with that id really is the com.yanzhenjie SwipeRecyclerView. Otherwise those calls won't compile. The same goes for the closeMenu, getDirection and getPosition calls on the menu bridge in the new library.

One edge case I don't want to disturb is the handler's mix of indexes. It reads getAllBooks() by position, while the adapter is fed getBooks(). That mismatch is there today, and the rename doesn't touch it. I should also check that stopPlayback() has the same semantics as the old stop(). I need it to halt playback, not merely pause, so that deleting the playing book doesn't leave audio pointing at removed files. That still needs a look in the player class.

Other files need to change with this one. The chapter download fragment takes the same import and binding renames, plus loadAlbum becoming playBook. The notify and order fragments also change their title, list and empty-state bindings. The layout XML for this fragment has to define recyclerView and clEmpty, and the shared title bar include has to define tvTitle and backButton.

For verification, a test should check five things. With no downloaded books, the recycler is gone and clEmpty is visible. With at least one book, the reverse holds. The title should read the download_manager string. A swipe-delete on the book whose id matches the current chapter should trigger stopPlayback on the player. Deleting any other book should leave playback alone.